On the market detail page's trend chart, for a contract such as 螺纹2701, tapping the sub-chart's name (VOL) opens the indicator chooser. Its rows of indicator names are not laid out inside the chooser's own panel; they show bare over the top of the page. The chooser should show every indicator row inside its panel's box, so the choice reads as one popup, as it does elsewhere in the app.

When the trend view's sub-chart name is tapped, a popup window opens with a right panel (ll_kline_radiobutton_right_panel) holding the sub-index list (pb_qihuo_landscape_right_subIndexList). The rows of that list end up placed over the page's head rather than within the panel's bounds. That probably comes from how the popup's layout is inflated or sized on this path, and the layout and the popup-showing code still need a look to find where the list escapes its parent. The fix belongs there, so the popup ends up with the same nesting the landscape chooser already uses, not with rows offset by hand.

To pin this down, I want a test that finds the tap point without guessing coordinates. It draws PbFFTrendView onto a recording Canvas, catches where "VOL" is drawn, and taps PbFFTrendFrame just inside that text. It then takes the latest popup's content view and reads the panel's global visible rect. Using the existing PbTradeOrderPageTest.views helper, it collects the list's TextViews and checks two things: there is more than one row, so an empty list cannot pass, and each row is visible with its rect inside the panel's rect. Requiring getGlobalVisibleRect to return true also fails rows that are clipped away entirely. The test opens market 2000, code rb2701, like the neighbouring trend tests.